In the room's user list, the unset-admin button sometimes stays hidden on rows where it belongs, because a recycled row keeps the state of a user bound to it earlier. Each row also ignores its layout's size settings. Rows should show the right controls and lay out as designed.

In onBindViewHolder, when the listed user is not the room owner, the code loops over RoomManager's positions to work out whether the user is on a seat and sets the row's controls from that. Nothing on that non-owner path sets unsetAdminButton back to visible. The button's visibility is probably set to hidden on some other path, such as the owner's row, so a RecyclerView holder reused from such a row keeps the button hidden. I make the non-owner path reset the button to VISIBLE before the seat check. Any later logic that hides it can still do so. A test should bind an owner row and then a non-owner row to the same holder, and check that the button shows.

Separately, onCreateViewHolder inflates item_room_user with a null root. That discards the root layout parameters in the XML, so widths such as match_parent probably collapse to wrap_content. Passing the parent with attachToRoot false keeps those parameters. The RecyclerView still attaches the view itself, which passing true would break.